Call sites throughout the plugin wrap every FluxService.get lookup in an explicit cast to RecipeManager, Plugin, and so on, even though the requested class is already passed in. This is noisy and error-prone. Lookups should return the requested type directly, so callers can drop the casts.

Right now RecipeBrowserGUI casts the result of FluxService.get(RecipeManager.class) twice: once when it stores manager in performAdditionalComputationOnPlayer, and again inline before registerRecipe. Other classes do the same with (Plugin) FluxService.get(BazaarFlux.class). The casts are needed only because the lookup's return type probably does not carry the class argument's type. Once the lookup is typed on its class argument, every one of these casts becomes redundant. Where Plugin was imported only for the cast, the import can go too, as in EnchantedVariant and RecipeEditorGUI.

I'll make the lookup generic and not add per-service accessor methods. Those would multiply with each new service. I still need to check the service implementation itself so the unchecked conversion happens in one place. A test should confirm that get(RecipeManager.class) returns the registered instance. It should also confirm that passing the result to NamespacedKey and SignMenuFactory still compiles and behaves as before.